Fresco's executor supplier contract now includes a scheduled executor for background tasks. Our custom supplier does not provide one, so it no longer satisfies the interface, and the app's image pipeline setup does not build. The goal is for our supplier to offer a scheduled background executor, backed by the existing background pool, so that Fresco can schedule delayed background work on our threads.

XhsExecutorSupplier implements Fresco's ExecutorSupplier, aliased as f. It builds its background pool with Executors.newFixedThreadPool(CPU_NUM, …) and stores it as a plain Executor, which forBackgroundTasks returns. The thread factory comes from an import named k9.o whose meaning is unclear. I am switching that import to Fresco's PriorityThreadFactory, aliased as o, so the init block keeps compiling unchanged. The interface now also needs scheduledExecutorServiceForBackgroundTasks(), returning a ScheduledExecutorService, and there is nothing here to return.

I could create a second, separate scheduled pool. I'd rather make mBackgroundExecutor a ScheduledExecutorService built with Executors.newScheduledThreadPool, keeping CPU_NUM core threads and the same "FrescoBackgroundExecutor" factory at THREAD_PRIORITY_BACKGROUND. Both methods then return that one instance, so scheduled and immediate background work share the same threads and thread count stays the same. One difference: a scheduled pool's queue is a delay queue, not a plain FIFO, but immediate tasks still run right away. The wrapping ExecutorSupplier object in ImagePipelineConfigFactory must also implement the new method, delegating to default. A test should check that forBackgroundTasks and scheduledExecutorServiceForBackgroundTasks return the same instance, and that a delayed task runs on a FrescoBackgroundExecutor thread.